Screens built on the base fragment and activity have no shared way to show an empty state, with a picture and a message, when there is nothing to display. Each screen has to hand-roll one or leave a blank area. A single call, made with or without a message and image, should swap the screen's main content for the empty state and swap it back. Separately, gotoActivityReSult should accept any class, not only Activity subclasses.

Today BaseFragment offers navigation helpers and a loading dialog, but nothing for the "no data" case. It already relies on getTargetView() to find the screen's main content, so that view is the natural thing to hide. I'll keep the real work in a small helper shared with BaseActivity. It builds a vertical LinearLayout with an ImageView and a TextView. It inserts that layout into the target's parent at the target's index, using the target's layout params, so it takes the same spot. Then it toggles visibility between the two. Insertion happens only once, when the helper first shows and the target has a parent. If the target is null, the call does nothing, and if it has no parent, a first show does nothing. Image resource 0 means no image, so the ImageView is hidden. I'll add two convenience overloads that default to an empty message and no image.

The helper is per fragment instance, held in a final field. Hiding when nothing was ever shown should only make the target visible. I'm also loosening gotoActivityReSult to Class<?> to match the activity side. A test should check that repeated shows reuse one empty view and that hiding restores the target's visibility.